Across the Spring Web Services support code, many methods store a result in a local variable and then return that variable on the next line. In EndpointValueConverter's getRequiredClasses, the PAYLOAD_ENDPOINT path also builds a raw List. The code should just return the value directly, so it reads more cleanly and the raw type warning goes away.

In getRequiredClasses, when the PAYLOAD_ENDPOINT class is found, the code wraps its type with Collections.singletonList, assigns it to a raw List, and returns that. Otherwise it stores super.getRequiredClasses(context) in a List<PsiClassType> and returns it. Neither temporary does anything, and the raw List loses the generic type. Returning each expression directly removes the clutter. It probably also lets the compiler infer the element type from the method's return type, so the unchecked conversion goes away. The same inline-return cleanup belongs in SpringWebServicesUtil and SpringWebServiceBeanDocLinksResourceProvider, and probably in other files too.

Behaviour must not change. The same singleton list, superclass result, null-tolerant singleton set and empty-set fallback come back as before. For a test, I would pin down that getRequiredClasses still returns a one-element list holding the PayloadEndpoint type when that class is on the classpath, and otherwise returns what the superclass returns.